Opening a scenic spot page can crash the app. Some spot forecasts come back with daily entries that have no hourly list at all. The weather fragment then fails while merging the spot's data into the city forecast. In that case the page should still load and show the spot's own daily weather, such as its weather type for today. The city's hourly forecast should stay in place, since the spot has none to offer. Spots with sparse forecasts are still valid spots and should display normally instead of breaking the screen.

When a scenic spot page loads, WeatherFragment merges the spot's forecast into the parent city's. For each day it copies fields such as sunrise and sunset from manyWeatherDataBean onto weatherDataBean. Just before the guarded hour merge, it writes a debug log. That log calls manyWeatherDataBean.getHours().size() directly. The merge itself is already guarded: it checks DataUtils.isListEmpty(manyWeatherDataBean.getHours()) before touching the hours. So a spot day with no hourly list is meant to keep the city's hours. But the log line dereferences the list first, and throws a NullPointerException when the spot service omits it.

The cause is that unguarded dereference inside the log argument. I'll make the log null-tolerant and report 0 when getHours() is null, then leave the existing isListEmpty branch to decide about merging. Another option is to delete the log line or move it inside the guard. Keeping it with a null check preserves the diagnostics while costing nothing, so I'll do that. The log still calls weatherDataBean.getHours().size() on the city side. I'm assuming the city bean always carries an hours list, though I haven't confirmed that. The new test at least checks that the spot page survives this path.

The test needs a spot response whose day objects carry no "hours" key. The cleanest way is a real loopback HTTP server from com.sun.net.httpserver, bound to an ephemeral port. It returns a fixed JSON body: city 八达岭长城 and one data entry with wea 晴, wea_img, tem_day, tem_night, sunrise and sunset, and nothing else. I'll point HttpApiManager.TQ_SCENIC_SPOT_API at it. That relies on the field being assignable from the test, which is probably the case given how other tests already redirect endpoints, but I'll check. The server must be stopped in a finally block. The response is written as UTF-8 bytes with the exact content length.

I'm not sure whether TQ_SCENIC_SPOT_API must be restored after the test. If the setup or teardown resets HttpApiManager state, fine. Otherwise later tests that hit the spot API would see a dead port. I should check how the other endpoint overrides in this test class are cleaned up and follow the same pattern.

Both the existing scenic spot test and the new one need the same 八达岭长城 CityManage row: type 1002, city 北京, code S10002, location "noLocation". I'll pull that into a saveSpot() helper so the two tests can't drift apart.

The assertion should pin down two things. First, the page reaches the loaded state, via waitFor(() -> loaded(1)) after swiping the ViewPager2 to index 1. Second, the spot's weather type 晴 appears in weather_type_tv_today, which shows the spot's daily data was actually applied even without hours. Today this path would throw before or during the merge, so the test fails without the fix and passes with it.